When the cursor sits exactly on the right edge of a node in the simple hierarchical parallel view, the axis index it maps to is one past the last child. That points at an axis that does not exist. The right edge should count as part of the node's last axis, so hover state and axis lookup stay valid.

Two places compute the child-axis index from an x position. Both take the offset from nodeView.getX(), divide by the span nodeView.getY() minus getX(), then divide by the per-child fraction 1/getChildCount() and truncate to an int. For any x0 inside the span this gives a value from 0 up to childCount−1. At x0 equal to getY(), though, the ratio is exactly 1 and the result is childCount. That index is then either passed to nodeView.setState or returned to callers, and either way it probably ends up indexing past the last axis. The case with one or no children already goes to 0, so only the multi-child branch is affected.

I clamp the result with Math.min against childCount−1 in both spots, which keeps them consistent. I prefer this to shrinking the span or using a half-open comparison, because it leaves every interior mapping exactly as it is. Callers of the returned index may be worth a look for their own bounds assumptions. A test should pin down that x0 at the right edge gives the last index and x0 at the left edge gives 0.